In the personal center screen, the Android version checks for picking a photo from the gallery and for opening the camera compare `Build.VERSION.SDK_INT` against a bare number, 24. Anyone reading the code has to know which release that number means. The checks should name the Android release they target, so the intent is clear and readers don't misread the threshold. Behaviour must stay exactly as it is.

`PersonalCenterActivity` has three version checks, and each one compares against the literal 24. The first, in the gallery flow, decides whether to request the camera and then the storage permissions through `RxPermissions`, or to open the gallery directly. The other two are in `openCamera`. One chooses between `FileProvider.getUriForFile` with the "com.ysxsoft.tbk.fileprovider" authority and `Uri.fromFile`. The other adds `FLAG_GRANT_READ_URI_PERMISSION` to the capture intent. The comment near the first check already talks about "API 24", but the code itself gives no hint that 24 means Nougat.

I'll replace each literal with `Build.VERSION_CODES.N`. That constant is 24, so `>=` keeps the same boundary and every branch behaves as before. I'll use the platform constant rather than a local constant or a helper method, because the framework already provides exactly this name and it's what readers expect. I'll also keep the three checks in their current places so nothing moves. No other file needs changes. Since behaviour is unchanged, a test would only need to confirm that devices at exactly API 24 still take the `FileProvider` and permission path, and that API 23 still takes the older path.